The hot-comment adapter inflates its item layout by a raw integer resource ID (2131689795) instead of a named reference. Such literal IDs break silently when resources are renumbered or the module is rebuilt, and nobody can tell from the code which layout is meant. The inflation should name the hot-comment item layout symbolically, like other adapters and view holders in the project.

In onCreateViewHolder, CommentAtFeedHotAdapter first checks PatchProxy. If no redirect applies, it builds a FeedHotCommentViewHolder around a view inflated from the literal 2131689795 and attaches a HotCommentClickListener pointing back at the adapter. The number is a generated R value that only stays correct while resource IDs don't move, and it tells a reader nothing. I'm replacing it with R.layout.app_item_feed_hot_comment. That means adding the com.ss.android.ugc.aweme.R import, since this file doesn't import R yet.

I'm keeping the rest as it is. The PatchProxy short-circuit, the parent!! dereference, attachToRoot=false and the listener wiring all behave as before. I'm not changing how the holder is built either, because onBindBasicViewHolder casts back to FeedHotCommentViewHolder. Other files are getting the same literal-to-R conversion, so I'll stay consistent with them. I still need to confirm that app_item_feed_hot_comment exists in the module that com.ss.android.ugc.aweme.R covers. A test should inflate the adapter's holder and check that the returned type and its child views resolve.